In WrappedTextRenderer, the field named `effect` holds the colour table that every gradient draw call uses. The name says nothing about what the field contains, so anyone reading the paged or scrolling draw code has to trace it into the palette store's gradient methods to find out. I'd like the field to have a name that says it holds gradient colours. The rename must not change rendering in any way. It matters because these draw switches are long and repetitive, and a clear name makes them much easier to check and maintain.

The renderer keeps a private `int[][]` field called `effect`. It is passed as the colour argument in every gradient-based call in both draw paths. In the paged path, where lines come from `wrapLines[slot]`, both the centred and the left-aligned switches pass `this.effect` in modes 1, 2, 4 and 5. Those modes call `drawTextGradient`, `drawTextHorizontalGradient`, `drawTextGradientOutline` and `drawTextHorizontalGradientOutline`. The scrolling path, which reads `scrollLines[0]`, passes it in the same four modes. Modes 0 and 3 never touch it. Mode 3 builds its fill and stroke colour arrays inline from the per-slot arrays: `multiFillRed`, `multiStrokeRed` and their green and blue siblings in the paged path, and `fillRed[0]`, `strokeRed[0]` and the matching colours in the scrolling path.

The problem is only the name. "Effect" sounds like a mode selector or a flag, but the field is really the colour table for the gradient fills. The two-dimensional shape, next to the plain three-element RGB arrays built for strokes, suggests it is a list of colour stops or rows. I'll call it `gradientColors`, because that states its role at every use site. I'm not trying to pin down the exact layout in the name. That layout is defined by what the palette store's gradient methods expect, and I haven't re-derived it here.

I thought about something narrower, such as splitting the table into separate fields per gradient kind, or turning it into per-slot arrays like the stroke colours. Both would change behaviour or structure, and nothing in the draw code asks for that. All four gradient modes share one table across every slot and both draw paths today, so a single field with a better name matches what the code actually does. Changing to per-slot gradients would be a separate decision.

The rename covers the declaration and all twelve uses: four in the centred paged switch, four in the left-aligned paged switch, and four in the scrolling switch. That is actually twelve draw-call sites plus the declaration. Whatever assigns the field, probably a setter or initialisation code elsewhere in this class, also has to move to the new name. Otherwise the build breaks, or, if a local or parameter happens to share the old name, the assignment silently stops updating the field. I'll search the class for any remaining `effect` reference after the edit. Because the field is private, nothing outside the class should be affected. I'll still check for reflection or serialization that relies on field names, though that seems unlikely.

There is no edge case in behaviour, because the value, its type and every call argument position stay the same. The only risk is an incomplete rename. Here the compiler is the first safeguard: a leftover `this.effect` won't compile once the field is gone. A bare `effect` that resolves to some other variable is the subtler case, and that is what the search is for.

For tests, the thing to pin down is that gradient rendering is unchanged. If the project has any rendering harness, I'd draw text in modes 1, 2, 4 and 5, in both the paged and scrolling renderers and in both alignments, and confirm the palette store receives the same colour table the renderer was configured with. A simple check is to inject a known table and assert that the same array instance reaches each gradient call. Modes 0 and 3 should be checked too, to confirm they still ignore it.